The notes list is unreliable in three ways. Searching or filtering while notes are reloading can crash the app or return a wrong list, because the full note list is read while it is being rebuilt or re-sorted. When a note's timestamp changes, the list is sometimes not re-sorted, depending on where that note sits in the list. And after the last visible note is removed, the empty-state view does not appear. The list should stay consistent during background filtering, always re-sort when timestamps change, and show the empty state right away.

The adapter keeps a master list, `allNotes`, that changes in several places. The `CHANGE_UPDATE` branch swaps instances through `refreshNotesFromMap`. The `CHANGE_INSERT` branch clears and refills the list, then sorts it by the selected comparator. `applySort` sorts it in place. Meanwhile the filter's `performFiltering`, which Android filters normally run on a worker thread, iterates `allNotes` directly. Nothing coordinates these. A clear, refill or sort during that iteration can throw a concurrent modification error, or let the filter see a half-built list.

I'll guard every mutation of `allNotes` with `synchronized(allNotes)`: both change branches and the sort in `applySort`. In the filter, I don't want to hold the lock during the whole search loop, because matching titles and bodies against the query could take a while and would block the update path. So the filter takes a snapshot copy under the lock and iterates that, in both the query branch and the empty-query branch. The lock only has to cover the copy. Sorting `notes` in `applySort` stays unguarded. That list is the filtered view and is probably only touched on the main thread, though that still needs a look.

The change-type detection loop has an ordering bug. For each note it sets `changeType` to `CHANGE_UPDATE` whenever the note is missing or differs. It then probably escalates to `CHANGE_INSERT` when `updatedAt` differs. If a later note in the iteration only differs in content, it overwrites an earlier `CHANGE_INSERT` back down to `CHANGE_UPDATE`. The result is that the list keeps its old order even though a timestamp changed. I'll make the downgrade conditional on `changeType != CHANGE_INSERT`, so `CHANGE_INSERT` sticks once it is set.

Separately, `removeNote` updates `notes` and notifies the adapter but never calls `updateEmptyView`, so deleting the last note leaves a blank list. Adding that call fixes it. Tests should cover three things. First, a batch where an earlier note's timestamp changes and a later note only changes content must come out as `CHANGE_INSERT` and be re-sorted. Second, filtering while an insert refresh runs must not throw. Third, removing the final note must show the empty view.